When the main screen closes, the periodic account-status check keeps running. If the server later freezes the member, the app still logs them out, clearing stored data, even though the screen is gone. The check should stop once the main screen closes, so a closed screen cannot trigger a logout.

MainActivity uses its handler to schedule the account-status check every two minutes. In onDestroy it unregisters the local broadcast receiver and myBroad and clears the view pager. It does nothing about messages still queued on the handler. So a pending check stays on the main looper after the activity is destroyed. If the member is then frozen, that check clears the session and starts UserEnterActivity. I will call handler.removeCallbacksAndMessages(null) in onDestroy, next to the other unregister calls. Passing null clears every pending runnable and message on that handler, not just the status check. That is fine because nothing should run for a destroyed screen. It also avoids keeping a reference to the one runnable.

The test sets up MainActivity and waits briefly so startup work can settle. It then destroys the activity, sets member_state to 0 for member 1 on the local server, and advances the main looper by two minutes. After a further wait, "uId" in prefs must still be "1", which shows no logout happened.